The account check handlers (main account, existence, verification code) no longer fit the request layer and its callback contract. Parsing cannot pass a malformed response on as an exception, and errors still go through the old failure method. Callers must keep getting the same error codes.

In MainCheckHandler, parse and parseMain declare no exceptions. The helper's comment says it throws JSONException when "ext" is missing or "main" is absent or not a boolean. Both onError(ApiException) and the non-main branch report through callback.onFailure, with -100002 and -100005. HttpClient calls handler.parse inside a try that wraps any plain Exception as an ApiException and hands it to handler.onError. So the simplest fit is to let parse and parseMain declare throws Exception. A bad body then reaches onError and becomes -100002, and I don't need a local catch that would duplicate that path.

The callback's failure method is probably now onError, so every onFailure call should move to onError with the codes kept unchanged: -100002 for transport or parse errors, -100005 for a valid non-main reply. ExistCheckHandler and CodeCheckHandler need the same edits, and CodeCheckHandler's doc comment should follow the rename. Tests should check three cases: a missing "ext" yields onError(-100002), main=false yields onError(-100005), and a main account still succeeds.